The web service binder's literal-style validation tells list fields from table fields by comparing a field's dimensions against the bare numbers 1 and 2. That is hard to read and can drift from how fields define their dimensions. These checks should use the field's own named dimension values, with unchanged behaviour.

In WSBinder, the record check rejects any field whose getDimensions() equals 1, or whose getJavaWrapperType() equals 10. For requests it throws INVALID_INPUT_LIST_FOR_RPC_LITERAL_EXCEPTION. The single-field check treats getDimensions() equal to 2 as a table and, for requests, throws INVALID_INPUT_TABLE_FOR_LITERAL_EXCEPTION. Those literals duplicate knowledge that NSField should own. I plan to compare against NSField.DIM_ARRAY and NSField.DIM_TABLE, which should already exist on NSField because nothing else needs to change. Before I swap them in, I need to confirm that DIM_ARRAY really is 1 and DIM_TABLE really is 2. Otherwise the list and table branches would quietly change meaning. I am leaving the wrapper-type comparison as it is, because I am only tidying the dimension checks here.

Behaviour should not change. A test should check that an array-dimension field in an rpc/literal request still raises the list exception, and that a table-dimension field still raises the table exception. It should also check that a scalar field passes both checks untouched.